The event codes passed over EventBus are unreadable magic numbers. The main screen switches on hex literals such as 0x7000, 0x7004 and 0x90058. Other classes post and test the same codes in decimal (28672, 28680, 36864, 589911). The shared constants class names them only EVENT_CODE_n, STATE_CODE_n and RESULT_CODE_n. Nobody can tell what an event means, or see that a decimal post and a hex case are the same code. Every sender and handler should refer to each event by a name that says what it means, with no change in behaviour.

Today MainActivity's event handler checks eventType against 0x7000 and 0x9000 and switches on keys like 0x7001, 0x7004, 0x7006, 0x9001, 0x90057 and 0x90058. InvitationActivity tests and posts the same codes in decimal: 28672 is 0x7000, 28673 is 0x7001, 36864 is 0x9000 and 589911 is 0x90057. BleController posts 28672/28680. AppConstants already defines these values, but under numbered names, so nobody uses them. The real problem is that sender and receiver share no symbol.

I'll give the existing AppConstants entries meaningful names and keep every value: CHAT_EVENT, INVITE_CANCELLED, INVITE_RECEIVED, APP_EVENT, LOGGED_IN_ELSEWHERE, INVITATION_OPENED, TOY_DISCONNECTED and so on. Then I'll point every literal at them. Renaming in place is better than adding a second set of constants, because a second set would leave two names for one value. These are static final ints, so they stay valid switch case labels. The Javadoc comments that mention STATE_CODE_1..20 and the InvitationActivity comment quoting 589911/589910 need rewording to use the new names.

The edge case is values drifting. Each name must equal the literal it replaces, or a handler silently stops firing. 0x7006 in MainActivity must map to a constant with that same value. The odd five-digit 0x90056–0x90058 values must be kept exactly and not "tidied" into the 0x90xx range. The 0x70xx chat keys still overlap the guide codes at 0x7020 and up, so new keys need that check. Any other file that still uses the old numbered names or decimal codes probably needs the same update before it compiles. A test should assert that each named constant equals its former literal. It should also check that a posted APP_EVENT/INVITATION_OPENED event still clears invitationAccount, and that REMOTE_EXITED stays distinct from it.